The legal web fragment draws its HTML content through a Compose text call reached via an unclearly named helper class (`o1_2` in package `c0`), not through the standard Material `Text` composable. The same odd helpers appear across other screens. The content should render through the standard Material text API, with the same output, so the code is readable and maintainable.

Right now the composable lambda in `ShowWebFragmentHtmlText` builds an annotated string from `this.$html`. It does this by calling `HtmlCompat.fromHtml` with flag 0 and passing the result through `HtmlConverter.INSTANCE.toAnnotatedString`. It then hands that string to `o1_2.c`, together with a modifier of padding 16 dp, the colour from `R.color.text_color`, a run of default arguments, and the trailing composer, changed flags (48, 0) and default mask 262136. Because `o1_2.c` takes exactly the parameter list of the AnnotatedString overload of Material `Text`, I can call `androidx.compose.material.TextKt.Text` directly with the identical argument list and flags. The `c0.o1_2` import goes away and a `TextKt` import replaces it. I keep the arguments exactly as they are so the padding, colour and default handling don't shift.

I could wrap the helper behind a nicer name, but that only hides the problem, so calling the library function directly is the better choice. The same replacement probably needs to happen in the other fragments and views that use these helpers: `o1_2.b` becomes the String `Text`, `b1_2.b` becomes `Scaffold`, `c0.l_2.a` becomes `Button`, and `j_2.a.a` becomes `ButtonDefaults.buttonColors`. Once the last reference is gone, the `c0` helpers can probably be dropped, but I still need to check that nothing else uses them. A test or screenshot check should confirm that the HTML still renders with the same padding and colour, and that empty HTML still gives empty text.